The playlist service notifies the audio service at the wrong moments. A fresh playlist is reported as loaded from inside the loading routine, before the caller has decided the load succeeded. A cancelled expansion carries on past the cancellation. A finished expansion reports the unexpanded input rather than its result. The audio service should hear only about playlists that are actually delivered, and about expanded playlists once they are expanded.

Right now the load routine calls `AudioService.onPlaylistLoaded(playlist)` right after `playlistLoader.toPlaylist(this)` builds a fresh playlist. The caller's own success path is the `playlist != null` branch, which only calls `broadcastPlaylistLoaded`, so the audio service is notified from a different place than the broadcast listeners. I'll move the notification into that caller branch, next to the broadcast, so both audiences are told together and only when a playlist is really handed out. That also means any other caller of the load routine stops notifying the audio service as a side effect, which is probably right, but those callers still need a look. Stale or missing playlists leave the result null, so they still notify no one.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not return. Execution then falls through to the later `expandedPlaylist != null` check. I'll return right after the error. `onPlaylistExpanded` currently receives `playlist1`, the input, although the comment says the expanded playlist becomes the current one. It should get `expandedPlaylist`. Tests should check that a cancelled expansion never reaches the expanded notification, that the expanded playlist object is the one passed on, and that a stale load never notifies the audio service.